The session class still calls accessors that the surrounding code no longer provides after the data-source, feature and document APIs were reworked. It no longer fits with the rest of the project. The session should keep its current behaviour on the new accessors: the per-model state folders are found, actions are built, and the timer and registry flag are set up as before.

The session reaches into several older shapes today. When it restores per-model state, it derives each folder from `ds.info.getFolderName()`. It builds its `ActionRegistry` through `app.allFeatures().actionFactory`. It reads `df.isBuiltIn()` when deciding whether to start `autoSaveTimer`, and it adds flag 1 to `registry.flags` based on `options.lockOption.enabled`. Other parts of the project are moving to new names. `RemoteDevice` is to take its group name from `dataSource.device.getName()`, for example. So these call sites need to move to the matching members.

The folder name becomes `ds.device.getName()`. This has to give the same directory names already on disk, or the `root.exists()` check will quietly skip every model. That is worth checking, and a test should pin it down. Action creation moves to `licenseManager.tool.createRegistry(context)`. The document predicate becomes `df.isOffline()`. The comment above it still says "not built in", so its wording needs a look. The flag condition becomes `cc.restricted`, which is probably the same setting under its new home. I am not reworking the logic around these calls. A test should show that state folders still load for existing projects and that the flag is added only when the restriction is set.